Across the app, Volley requests are built with a bare `1` for the HTTP method, and toasts get a bare `0` or `1` for duration. Readers have to lean on "// 1 = POST" comments or memory to know what these mean. Replace the magic numbers with the named constants so the intent is clear at each call site.

In BrivibexStudentActivity the news-notice request is a `StringRequest` built with the integer `1` as the method, plus a comment saying "1 = POST". Volley maps that value to POST, so behaviour is fine. The problem is readability: the meaning lives only in the comment, and a wrong digit would look just as plausible. The clear fix is to pass `Request.Method.POST`, which is the same constant value, and import `com.android.volley.Request`, since the file imports only a few Volley classes by name. Nothing else in the request changes: URL, listener and progress dialog stay as they are. The now-redundant comment could go, but I leave it for this pass.

The same pattern repeats in other activities and fragments (syllabus, gallery, teacher list, complaints, borrow screens), and they each need the same import and constant. FeesOnlinepaymentActivity also passes `1` to `FeesPaymentRequest`, and `0`/`1` to `Toast.makeText`, so those get `Toast.LENGTH_SHORT`/`LENGTH_LONG`. The values are identical, so there is no behaviour to test beyond checking that everything still compiles.